On the real-name verification screen (SetIDActivity), tapping the confirm button (btn_sure) does nothing. The button is bound to its field, but no click is ever routed to the activity's click handler, oncClick. The other actions on that screen already respond. The confirm button should be handled the same way: a tap goes to the activity's shared click handling, rapid repeated taps are ignored, and the listener is released when the binding is torn down. This matters because users cannot finish confirming their ID verification.

At present the ButterKnife binding for SetIDActivity finds btn_sure with findRequiredViewAsType and only stores it in target.btnSure. Several other views, such as the id-card image views, get a DebouncingOnClickListener that calls target.oncClick, and unbind() detaches those listeners. The activity's @OnClick list on oncClick names iv_id_positive, iv_id_side, iv_hand_idcard and btn_next, but not btn_sure. So a press on the confirm button never reaches the handler.

The fix has two parts. First, add R.id.btn_sure to the @OnClick annotation. Second, make the binding match that annotation, following the pattern already used for the image views: look up the view with findRequiredView, cast it with castView into target.btnSure, keep it in a new btnSureView field, and attach a DebouncingOnClickListener whose doClick calls target.oncClick(v). In unbind(), clear the listener and null the field like the others. Wiring a plain OnClickListener by hand inside the activity would bypass both ButterKnife's debouncing and its cleanup on unbind, so matching the existing pattern is the better choice. oncClick also does its own ClickEventUtils.isFastDoubleClick check, so there are two layers of tap filtering. The oncClick branch for btn_sure still needs a check to confirm it does what confirmation requires.

A test should perform a click on btn_sure in a Robolectric-built SetIDActivity and check the expected outcome. DebouncingOnClickListener re-arms itself through a posted runnable, and an earlier test's reset looper can drop that post. So test setup probably has to force its static enabled flag back to true. Otherwise the click is swallowed and the test becomes flaky.